When I go back to a screen built on the data-binding fragment base, the screen starts over. Its view model is built again and runs its start-up logic, so whatever the user set up is lost. For example, the shops list filtered to Lviv falls back to the home city after I return from a shop. Returning to a screen should show it as it was left, with the same state and filters. One-off actions, such as opening a shop page or the card screen, must not fire again on return.

Right now BindingFragment inflates a new binding in every onCreateView and builds a new view model in every onViewCreated, then adds it as a lifecycle observer. onDestroyView calls onDestroyView on the view model, removes it as an observer and clears the binding. A fragment on the back stack loses only its view, so on return all of this runs again. The fresh view model starts from scratch, which is why the city filter resets. The isInitialized flag already hints that a recreated view should skip one-time setup, but it cannot help when everything under it is new.

My plan is to keep both the binding and the view model for the fragment's whole life. onCreateView reuses an existing binding. onViewCreated builds and registers the view model only when there is none. Because registration sits behind that check, the observer is added once, on the fragment's lifecycle. onDestroyView only forwards onDestroyView and sets isInitialized. I still rebind the variable and set lifecycleOwner to the new viewLifecycleOwner each time. I prefer this to a ViewModelProvider-based store because createViewModel takes the binding, so a surviving view model fits only with a surviving binding. The cost is that views stay in memory while the fragment is on the back stack. I also need to check that the reused root has been detached from its old parent before it is returned.

The catch is that one-shot state now survives too. An event still held in the view model would fire again when the new view observes it. So SearchShopFragment must reset uiEvent before navigating to a shop, and the sign-up UiStateObserver must set its state idle after opening the card screen. Other screens probably need the same review. A test should filter the list to Lviv, go away and come back, and assert that filteredCityId is still 2.